The dialog base class guards dismiss() with a boolean called `started`, which suggests a lifecycle start rather than "already dismissed" and misleads readers. Nearby settings code also spells out fully qualified class names. This should read clearly, with no change in behaviour.

Today `dismiss()` in ThemedDialogFragment checks `started`. If it is false, it sets it to true and calls `super.dismiss()`. The comment notes that the flag is never cleared, so every later call on the instance does nothing. The logic is fine, but the name describes something the field does not track. I will rename it to say what it records and leave the one-shot semantics alone. Resetting the flag, or switching to a check such as `isAdded()`, would change when dismissal happens, and that is outside this cleanup. In `onCreateDialog` the local `d` adds nothing, so I return the new AppCompatDialog directly.

The settings classes AppListCallback, AppLoadTask and AppPickerFragment write `android.support.v4.app.FragmentActivity` in full, and AppPickerFragment also writes `com.miteto.cutin.R` in full. I will import them instead, and rename `arg0` to `params` in `doInBackground`. A test should check two things. First, calling `dismiss()` twice reaches `super.dismiss()` only once. Second, `onCreateDialog` still builds an AppCompatDialog with the theme from `getThemeResId()`.